The LINEAR and LINEAR_OUT content lambdas in ViewGravityUtils are wired to the wrong renderer. Their content belongs with the dialog button rendering, not the alternate renderer. Both constants should draw their intended content through the correct renderer, with the other constants unaffected.

Right now LINEAR and LINEAR_OUT each wrap an AlternateRenderer, built with kind bytes 23 and 24. The byte probably selects which body the renderer runs, so the content these two constants draw depends on what AlternateRenderer does for those kinds. That content belongs with the dialog button rendering. I am switching both to DialogButtonRenderer and keeping bytes 23 and 24. I could renumber the kinds, but keeping them leaves the mapping easy to follow. The ScopeLambda keys (498862105 and 565214056) and the false flag stay exactly as they are, so the lambdas keep their identity. EASE_IN, EASE_OUT, EASE_IN_OUT and FAST_OUT keep DialogContentRenderer with kinds 13 to 16.

DialogButtonRenderer has to handle kinds 23 and 24 with the intended bodies, and I still need to check that. I also need to look for any other code that constructs AlternateRenderer with 23 or 24 and may now be stale. A test should invoke LINEAR and LINEAR_OUT and confirm they emit the expected button content under the same keys.